The page pager builds each tab's page through the news feed screen's static newInstance, passing only the tab's name and code. That page then has to locate its presenter and view model dependencies on its own. Each tab page should instead be created already wired, with its feed presenter, view model factory and activity access supplied by the adapter.

Right now createFragment looks up tabs[position] and calls NewsTabFragment.newInstance with a StringPair of the tab's name and code. The page gets only identifiers and must resolve everything else itself. I want the adapter to assemble the dependencies. It builds a per-tab NewsFeedModule from the tab code plus an ActivityProvider that casts valueSupplier.get() to Context. Then it sets feedPresenter and viewModelFactory on a fresh NewsFeedFragment. The presenter comes from PresenterFactory with PresenterModule and the FeedSourceFactory singleton. The view model factory gets the news cache built from the module, that presenter, and the module's activityProvider. The tab name no longer reaches the page, so I need to check it isn't still shown there.

Risks follow from this. The Context cast fails if the supplier returns something else. The supplier is read lazily, though, so a late value is fine. Fields set this way are lost when FragmentStateAdapter restores fragments after process death. The fragment should probably rebuild them or tolerate nulls. The now-unused aliased import and StringPair go. A test should pin that the page created for a position uses that tab's code and has its presenter and factory set.